In the sent-notification list adapter, the single notification being bound for a row, and the parameter of the two helpers that open the replies and delivered-students screens, are all named `list`. The same name is used for the single thought in the thoughts list adapter. A reader easily mistakes it for the adapter's backing collection, `applistItem`, which makes the binding code harder to follow and review. Each of these should carry a name that says what it holds. What each row displays, what tapping it does and what extras the launched screens receive must not change.

Right now `getView` pulls one `ResultBean` out of `applistItem` at `position` and stores it in a final local called `list`. Everything in the row reads from it. That covers the batch, class and section labels, the title, and the HTML-rendered description. It covers the date, which is converted only when it is non-empty. It covers the reply counter that depends on `getMesstype()` being "2" and `getReplycount()` not being "0". It also covers five click listeners. Three of them call `openDialog` with the raw title and description. The other two pass the bean to `sentNotificationToStudentList` and `openRepliedNotifications`, and those helpers name their parameter `list` as well.

The problem is purely naming. `list` suggests a collection, and the adapter already holds a real one in `applistItem`. Because of that, a line like `list.getReplycount()` reads like a query on the whole dataset rather than on one row. The helper signatures `openRepliedNotifications(ResultBean list)` make it worse, since a reader has to check the type to learn that a single message is being passed around.

I'll rename the local to `notification`, because that is what the bean represents on this screen. It is a sent notification with a title, description, type, reply count and id. A generic name like `item` or `bean` would fix the collection confusion, but it would say nothing about the domain, and the adapter's own name already establishes "notification" as the vocabulary. I'll give both helper parameters the same name, so the value reads the same from the call site to the `Intent` construction. The thoughts adapter has the identical pattern with a `ResultBean list` holding one thought, so I'll rename that one to `thought` in the same pass to keep the two adapters consistent.

The rename has to be strictly mechanical. The local stays `final` because the anonymous `OnClickListener` instances capture it. Every reference inside those listeners has to follow the new name, including both arguments of each `openDialog` call. The conditions stay exactly as they are. That includes the duplicated `getMesstype().equals("2")` checks, the `"0"` reply-count comparison, the `TextUtils.isEmpty` guard on the date in this adapter, and the `isEmpty()` guard and `getIsread().equals("0")` check in the thoughts adapter. The comments around them describe behaviour, not the variable, so they can stay. The `"msgId"` extra key and the target activities `TeacherReceivedReplies` and `DeliveredStudentList` stay untouched.

Beyond these two adapters, I should probably search the project for other adapters that bind a single `ResultBean` under the name `list`. I'll rename any I find the same way, or at least note them. The helpers are private, so no caller outside this class depends on their parameter names.

There is nothing behavioural to assert that wasn't true before. The checks worth keeping still pass, or are worth writing if absent. A row whose message type is "2" with a non-zero reply count shows "Reply- " followed by the count and reveals the replies button. Tapping the title, description or counter opens the dialog with the unrendered description. Tapping the student-info and replies icons launches the right activity with the bean's id under `"msgId"`. The project compiling cleanly is the main guard against a missed reference inside a listener.